The expansion-file path lookup in CDGoogleExpansionGlue has a few awkward idioms. It builds its empty default with new String() and compares booleans against true. These should read as ordinary Java so the method is easier to scan and review, with behaviour exactly unchanged.

The method gets the package name and sets retPath to a freshly constructed empty String. The comment above retPath says it stays empty when storage isn't mounted or the obb directory is missing, so callers treat "" as no path. It then checks that external storage is mounted and builds expPath under /Android/obb/ plus the package name. It tests expPath.exists() with "true ==" and tests bMainExpansionFile with "== true" before setting retPath to "main.".

None of this is a bug. new String() yields an empty string equal to "", and comparing a boolean to true gives the same result as the bare boolean. I'll switch to the "" literal, which also makes the documented empty-string contract visible at the declaration, and drop the redundant comparisons. Anything relying on identity of the empty string would be odd, but callers probably use equals or length, which is worth a quick look. No tests beyond confirming the returned paths are unchanged for main and patch cases.